Four singletons in the app's dependency module are built through shared, index-numbered helper objects instead of being described where they are registered: the structure repository, the caching submission repository, the custom app file resolver and the submission filterer. From the registration site you cannot tell which constructor runs or which dependencies, including qualified file storages, each one receives. The number in parentheses decides what gets built, so a wrong index or a change inside a helper can quietly build the wrong object. Each of these registrations should state its own construction and dependencies directly, with unchanged runtime behaviour.

Right now the module registers these four singletons with definitions taken from generic helper classes: `DefinitionFactory(1)` for StructureRepository, `ExtraDefinitionFactory(1)` for CachingSubmissionRepository, `FeatureModuleDefinitions(0)` for CustomAppFileResolver and `StorageDefinitions(0)` for SubmissionFilterer. Each is passed as the definition argument of a `BeanDefinition` with the root scope qualifier and the shared `singleton` kind, then registered through `SwitchDelegate.createAndRegister`. The integer argument probably picks a branch inside the helper, so the registration depends on a number whose meaning lives somewhere else. The helper names don't match what they build either: a "storage" helper builds a submission filterer and a "feature module" helper builds a file resolver.

I want each definition to be a `Function2<Scope, ParametersHolder, T>` lambda, written next to its registration, that calls the constructor and pulls every argument from the scope with `scope.get`. The typed `Function2` local also lets the compiler check that the definition returns the class named in the `BeanDefinition`, which an untyped helper instance cannot do. I'm not keeping the helpers with named constants in place of the indices. That would still hide the constructor arguments in another file, and a reviewer couldn't see the qualifiers in use at the registration.

I have to get the dependencies right, argument order included. StructureRepository takes StructureRemoteSource, the other `app.data.repository.StructureRepository` (two classes share the simple name, so that argument must stay fully qualified), the FileStorage qualified as "attachments_storage", and AutomatismRepository. CachingSubmissionRepository takes SubmissionRemoteSource, SubmissionRepository, StructureRepository, and three FileStorage instances qualified as "attachments_storage", "temp_storage" and "plans", in that order. Swapping two same-typed storages would still compile, so these need care. CustomAppFileResolver takes CustomAppRemoteSource, ConnectedSessionManager and the "attachments_storage" FileStorage. SubmissionFilterer takes StructureRepository, CachingSubmissionRepository, AppUserRepository and ListItemRepository. I should confirm each against the real constructors before relying on them.

The rest of each registration stays as it is: the same root qualifier, the same `singleton` kind, the same `createAndRegister` call and the same `prepareForCreationAtStart` check. The StructureRepository `saveMapping` call also stays untouched, so its second key still resolves to the one factory and one instance, as the comment there requires. Lookups still happen lazily inside the lambda when Koin first resolves the type, so a missing binding fails at resolution time and not while the class loads, which the comment near `new Module(false)` asks for.

Once the lambdas are in, the `app.di.DefinitionFactory` and `app.di.ExtraDefinitionFactory` imports are unused in this file and can go. `FeatureModuleDefinitions` and `StorageDefinitions` are not imported from `app.di`, so they may live in this package or be used elsewhere. Whether any of the four helpers is still referenced anywhere, and could be deleted, needs a look. I also need `Function2`, `Scope`, `ParametersHolder` and `StringQualifier` to be importable here, and I should check the existing imports for them.

A test should start a Koin container with this module and resolve StructureRepository, CachingSubmissionRepository, CustomAppFileResolver and SubmissionFilterer. It should assert that each has the expected class and that repeated lookups return the same instance. It should check that the second mapping key gives the same StructureRepository object. With distinguishable fakes for the three qualified storages, it should also pin that CachingSubmissionRepository receives attachments, temp and plans storage in the right positions.